The music panel has three user-visible faults. The track title appears in the artist slot and the artist in the title slot. The media-button receiver found for the active player is forgotten straight away, so later actions lose track of which player component to target. Each key press made while no controller is attached adds another active-session listener, and teardown only removes one, so stale listeners pile up. Fix all three. Also give the helper types this panel uses readable names, to match the other views, so the panel can be followed without guessing what each call does.

Right now updateMetadata reads METADATA_KEY_TITLE and METADATA_KEY_ARTIST correctly but writes them to the wrong views. The title, or the default_track string, goes into artistView. The artist, or default_artist, goes into titleView. The fix is to swap the targets so titleView gets the title and artistView gets the artist, keeping the same empty-or-null fallbacks. The artwork task already targets playerIcon and does not change.

The second fault is in the block that runs once a controller is picked. It sets playerPackage from controller.getPackageName() and then walks the package's ACTION_MEDIA_BUTTON receivers, breaking at the first match. That walk is where playerClass and playerLabel are probably meant to be recorded. But both fields are set to null after the loop, so whatever it found is thrown away every time. I don't want to delete the reset, because a player with no matching receiver should not inherit the previous player's class and label. So I'll move the reset ahead of the loop. Then a miss leaves them null and a hit survives. That way the "clear stale values" intent is kept and the lookup is no longer undone.

The third fault is the session listener. The session setup gets the MediaSessionManager, builds a new OnActiveSessionsChangedListener into sessionsListener, and registers it against RemoteControllerService. That path runs again whenever a key is pressed while there is no controller. Each run overwrites the field with a fresh listener, but the old one stays registered. releaseSessions removes only the one the field currently points at, so every earlier listener stays alive and keeps firing. I'll remove the existing listener before building the new one, guarded by a null check for the first run. The simpler option, returning early if a listener already exists, would skip the re-query and controller pick that the key press is there to trigger. I still need to check how the platform handles removing a listener that was never added or was already dropped. I expect it to be harmless, but the guard is there anyway.

The remaining changes are renames. The helper types here have names that say nothing: ffj, fga, fhs, fhn, fhm and ffh. Their calls read as fhs.d or fhn.b(prefs, fhm.w, ""). I'll use the descriptive names the shared helpers now carry. Those are PlayerSettings for the prefs, OnRemoveRequestListener with onRemoveRequest, and DragHelper for the permission check, permission screen launch, app launch, prefs, artwork and default icon. ControlSettings.getStringSetting reads settings, and MusicActions holds the action and key constants. DampedCosineInterpolator is the animator type passed to setCustomAnimator. The comments that spelled out fhs.d or fhm.m should describe the behaviour instead, for example "without notification listener access". Public signatures change type, namely setOnActionNeedRemoveView and setCustomAnimator. Every caller in the service and the other panel views has to move in step, and RecordScreenActionView and MusicPanelExpanded are being updated the same way.

The behaviour of the renamed calls must not change. The notification-access check still runs only from API 23 up. The permission screen is still opened with the grant-notification action, and the panel is still asked to close. The receiver still listens for the teardown action and the default-player update, and it still registers as not exported on Android 13 and above. The default package and class still fall back to an empty string.

Tests should pin down the following. Metadata with distinct title and artist puts each in its own view, and missing values show the matching default string. After selecting a controller whose package has a media-button receiver, playerClass and playerLabel are not null. With no receiver, both are null even if a previous player had them. Several key presses without a controller, followed by the teardown broadcast, leave no active-session listener registered.